The shared test window for the tools tests does not hold up when the whole suite runs in one JVM. Each test class that uses it starts the program again, even when another class has already started it. It also opens the tools tab by a fixed tab position, so the wrong tab opens if the tabs are reordered. A leftover diagnostic dump prints noise whenever a wait times out. Tests that check saved files also need a reliable way to know a file is completely written, not just present, before they read it back.

Right now `ToolWindow.start()` always builds a `talbeVik.AppStarter` through reflection and runs it on the event thread. It then creates temp work and data directories and answers the chooser with the work directory. It clicks `TalbeVik.workDirButton`, waits until `WorkerPools.workingDirectory` matches, and clears `dialogs.files`. Finally it writes the light and selects workflow tab 6. ToolsTest and BackgroundToolsTest both call it from their setup, and other classes such as ImageFilesTest drive the same main window. So in a full run the program can be started a second time on top of a live window.

I will guard the start with `TalbeVik.mainWindow.isShowing()`, so it happens once per run. Everything after that guard still runs on every call. Each class still gets fresh temp directories, clicks the work directory button, and waits for the new directory to take effect, so classes do not share files. I also stop clearing `dialogs.files` once the directory is set. Later file choosers then probably still get the work directory. ImageFilesTest's open helper, for example, expects the load tab's button to ask for the work directory first. This is an inference about how those choosers prompt, and I still need to check it against the dialog driver.

I want the tools tab found from the component, not from the number 6. `TalbeVik.toolContainer` sits inside a `JScrollPane`, and that scroll pane is the tab's component. Taking the `JScrollPane` ancestor of the container's parent and passing it to `indexOfComponent` gives the right index even if tabs move. A name lookup would work too, but it breaks when tab titles change. If the ancestor is not a direct tab, `indexOfComponent` returns -1, and selecting -1 clears the selection instead of opening the tools tab. That is the edge case to watch, and the tests relying on `find` would then fail loudly.

The tests also need a "file is written" wait. BackgroundToolsTest currently checks `saved.length() > 0`, but a writer may still be appending at that point. I will add `written(File)`, which reads the length, sleeps 500 ms, and passes only if the length is positive and unchanged. The sleep runs inside the predicate that `waitFor` polls, so each poll costs half a second. The overall `waitFor` deadline has to allow for that. If the thread is interrupted, the check returns false instead of throwing, and an empty file never passes. Separately, the DIAG block in `waitFor` was a debugging aid that dumped windows, the preview file, idle state and stack traces. It goes, and a timeout just fails with "timed out". The class comment also changes, because the double click on the light now belongs to `show()` rather than to start-up.

A test should run ToolsTest, BackgroundToolsTest and ImageFilesTest together and confirm the program starts only once. After each `start()`, `workingDirectory` should equal that class's fresh work directory, and the selected tab should contain `toolContainer`. Save tests should read their FITS output only after `written` returns, and should never see a truncated file.